Route navigation in the topic message bubble, and in the other login and home redirects, goes through an unclear `s1.a_2` wrapper whose `c().a(...)` calls hide what they do. Callers should use the standard ARouter launcher API directly, so the routing is readable and consistent across modules.

When a TopicMsgBean bubble in TopicMessageHolder is clicked, it calls `a_2.c().a("/newbbs/post")`, adds `bundleDataExt` with the taskId, navigates, and then records action "258". Login redirects, HomeIntentRouter and OneClickLoginActivity use the same `a_2.c().a(path)` shape. The wrapper's name says nothing. From how it is chained, `c()` probably returns the router singleton and `a(path)` builds a postcard. That reading rests on call shape only, so I still need to check that the wrapper adds nothing beyond plain delegation, such as interceptors or default flags. Otherwise swapping it for ARouter would change behaviour.

If that check holds, I replace each call with `ARouter.getInstance().build(path)` and import ARouter in every file that uses `a_2`, in place of the `s1.a_2` import where there is one. The `withInt`/`withFlags`/`navigation` chains, the route strings and the statistics call stay as they are. Once nothing references `s1.a_2`, it can probably be deleted. A test should confirm that tapping a topic bubble still opens "/newbbs/post" with the right `bundleDataExt` and records the "taskId,sender" payload.